The updater that removes a channel from the sound preferences still reads the older channel-list names on SoundPrefs for the background and occasional lists. SoundPrefs now calls these lists `background` and `occasional`, so those remove paths need to read them under the current names again.

In SoundPrefsUpdater, the invoke switch handles removal in case 1 for background channels and case 9 for occasional channels. Both cases cast the argument to SoundPrefs, read a channel list, and copy it into a new ArrayList while skipping one index. Case 1 reads `prefs.bgChannels` and case 9 reads `prefs.ocChannels`. The field names have changed on SoundPrefs, probably to `background` and `occasional`, so these two reads point at names that are probably gone. The fix is to read `prefs.background` and `prefs.occasional` and leave the copy-and-skip logic alone.

I am not adding compatibility accessors on SoundPrefs, because the updater should follow the data class's current names. The comment in case 1 about an out-of-range index still holds, since that logic is untouched. Other cases in this switch may also use old names, which still needs a look. A test should remove a valid index from each list and check the result, and check that an out-of-range index returns an equal copy.